If the QR sign-in screen is recreated while the code is on show, for example by a rotation, a later successful scan never reaches the caller and the screen stays open. A recreated screen should still report the sign-in to its caller and then close.

Today onDestroy cancels the signature timer, calls unregisterListener and then detaches the QR auth. The listeners are static and set by the caller before launch, so when a rotation destroys the activity they are cleared. The new instance still shows a code, but it has nothing to report the result to, and the caller is never told. The fix I want is to skip unregisterListener when isChangingConfigurations() is true. Cancelling the timer and destroying the auth should still happen on every destroy so that no tick posts a refresh after teardown. Clearing the listeners in onCreate, or having callers set them again, would push the problem onto every caller. I'll also reword the comments on onDestroy and unregisterListener so they say the listeners are only cleared when the screen is destroyed for good.

The test should start and resume the activity and then recreate it. Next it injects the fake auth into mDevOAuth, taps qrRefresh so a new auth listener is attached, and sends WechatAuth_Err_OK. It should then check that the caller receives "success WX 0" and that the activity is finishing.